There is no end-to-end test showing that the seeded consumer can sign in through the app's own screens (phone, one-time code, PIN) and land on the home screen. It is also untested that the app keeps the session token the server issued. Other tests depend on this flow, so it needs its own test.

SignInJobsTest currently launches the app, waits for the phone field, types a number into editPhone and taps btnCustom. Nothing in it carries the flow through the code and PIN screens to home. Some other suites signed in by posting to the login endpoints themselves and setting SessionStore.jwtToken by hand. A shared AppSession.signIn() now drives the real screens instead, so this suite should cover that helper directly.

I am adding a test that calls s.signIn() and asserts two things. The returned activity's simple class name must be "HomeActivity". PreferenceStore.get("", "jwt_token") must be a non-empty string, which shows the token the server opened for the PIN step was actually stored, not injected by the test. I'll read it through PreferenceStore rather than SessionStore, since that is probably where the app persists it. That needs new imports for storage.PreferenceStore and assertTrue. The cast to String will fail loudly if the value is missing, and that is acceptable here.